In the spawn-control logic, the local value computed from the per-category spawn counter divided by elapsed minutes is named `Probability`. That name is misleading: it is not a probability but a rate of counted spawns per minute, and it is compared directly against the configured maximum spawns per minute. Readers tuning spawn limits misread the thresholds as chances. Rename it so the code says what it measures, with no change in behaviour.

In both places the value is the counter from spawnChanceCategorieCounter_get for the entity name and dimension, divided by elapsedMinutes. The comment in the first method even says three counted spawns over two minutes give a rate of 1.5. The result is then compared against controlHelper.getMaxSpawnsPerMinute(world), and against 0 and 0.7. So the quantity is plainly spawns per minute, yet it is called `Probability`. The capitalised local name also breaks the usual Java style, which makes it read like a type or a constant.

I'll rename it to spawnsPerMinute in both methods. That matches the unit of the limit it is checked against and the wording of the existing comment. I considered calling it "rate" instead. I chose the longer name because it carries the unit, and the 0.7 threshold only makes sense once the unit is clear. I'm not touching the enum eIncreaseChances or the counter helper names, even though they share the chance-based vocabulary. They are probably referenced elsewhere, and renaming them would widen a purely local cleanup.

Both uses are method-local variables, so no other code depends on the name. Every comparison has to stay exactly as it is: the equality to 0D in the first method, the `<=` 0D in the second, the `>` max check, and the `<=` 0.7D check. The counter reset to 0 has to stay as well. There is no behavioural change to test. The existing behaviour is still worth pinning down, though: a zero count yields IncreaseSpawn and resets the counter, a rate above the max yields DoNotSpawn, and a rate at or below 0.7 increases spawning.